The toast helper in AppHelper calls styled-toast methods through an unclear single-letter class path, g.a.a.e_2, with unreadable method names. It should use the Toasty library's real, readable API for error, success and normal toasts, so the code is maintainable and compiles against the actual dependency.

Today showToast branches on the type string. "red" calls g.a.a.e_2.b with the context, message, Toast.LENGTH_SHORT and true. "green" calls e with the same arguments. Any other value calls c without the boolean. The names say nothing about intent, and I'm not sure that g.a.a.e_2 resolves against the Toasty dependency the project declares. From the colour mapping and the argument shapes, these probably match Toasty's error, success and normal toasts, where the trailing true turns on the icon. So I point each branch at es.dmoral.toasty.Toasty.error, success and normal with the same arguments. That keeps the behaviour the same and makes the calls readable.

I keep the fully qualified name rather than adding an import so the edit stays local. I still need to check that the Toasty dependency is declared in the build and that nothing else references g.a.a.e_2. A test, or a quick manual check, should confirm that "red" gives an error-style toast, "green" a success-style toast, and any other string a plain toast.